The generated Dagger factories do their null checks through a helper called NonNullChecker, imported from several different packages depending on the file. The recent-orders tasker factory is one of them. All factories should rely on Dagger's own runtime null-check support so that every provider behaves the same way and no scattered helper is needed.

Today provideRecentOrdersTasker calls instance.provideRecentOrdersTasker(), passes the result through NonNullChecker.checkNotNull from the preconditions package, and casts it to GetRecentOrdersTasker. Sibling factories import a NonNullChecker from checks, util or fi instead. That spread is the problem: it is unclear which of these helpers is meant to be canonical, and each is an extra dependency for generated code that Dagger already covers with dagger.internal.Preconditions. I am switching the import to that class and calling Preconditions.checkNotNull. The cast to GetRecentOrdersTasker and the rest of the factory stay as they are. The comment that names the checker also needs updating so it still describes what the code does.

The other factories in this batch call checkNotNullFromProvides rather than checkNotNull. That variant probably reports the failure as coming from an @Provides method, so whether this factory should use it too needs a look. Once nothing imports the old NonNullChecker classes, they can probably be removed. A test should pin down two things. A non-null tasker from the module comes back unchanged. A module that returns null makes provideRecentOrdersTasker throw instead of handing null to the caller.